The voice-control test forms configure attribute behaviour with bare numbers, for example setValueType(1) and setNoOfValues(-1). A reader cannot tell what 1 or -1 means without digging into VoiceAttribute. The tests should state their intent by name, such as "value comes from a list" or "multiple values allowed", so they stay readable and do not break silently if the encoding changes.

In test010_ValidInterrogativeWithCommand, the "Airport of departure" attribute calls setValueType(1) and then supplies a list of airport names through setValues. The 1 evidently means "choose from a list", but nothing in the test says that. Sibling tests have the same problem, and the pizza tests also pass -1 to setNoOfValues, which probably means "unbounded number of values". These are magic numbers tied to VoiceAttribute's internal encoding.

I'll reference named constants on VoiceAttribute instead: VALUETYPE_LIST for the list type and MULTIPLEVALUES for the -1 case. VoiceAttribute needs to declare these if it does not already, with values matching today's literals (1 and -1) so behaviour is unchanged. I prefer constants over an enum because setValueType and setNoOfValues take ints, and switching their signatures would ripple further than this cleanup warrants. The edit is mechanical across test010 through test014, test036, test037, test043, and probably other tests. I still need to grep for remaining literal calls. No new test is needed, since each existing test should pass exactly as before and that confirms the constants carry the old values.